The folder-item contract is referenced under the odd name FolderItemsContract2 throughout the selection screens, the save and delete listeners, and the pickers test. That trailing "2" is confusing and inconsistent with sibling contracts such as FolderContract and AppContract. Every caller should use the plainly named folder-items contract, and behaviour must not change.

The bookmark save listener inserts newly checked bookmark links with itemType 3 and sortId 280772, and it also calls ProviderHelper.insertBookmarkIfAbsent. It deletes unchecked ones by idParent, itemType 3 and idBookmark. The link inserts and deletes go through FolderItemsContract2.contentUri. Why the class carries a "2" is unclear. Sibling contracts are named without a suffix, so the contract class is being renamed to FolderItemsContract, and every reference has to follow or the build breaks. That means the imports and contentUri uses in this listener, SaveAppsClickListener, DeleteFolderDialogListener, SelectContacts, SelectShortcuts, SelectFolder and PickersTest. Other users probably exist and need a search.

I'm renaming rather than adding an alias class so there is only one name to maintain. Only the class reference changes. The selection strings, item types and the sortId value stay exactly as they are, and the existing pickers test should keep passing against the renamed contract with only its contract references changed. That includes the case where saving touches only the changed links of this folder and keeps the untouched link's _id and sortId.